In the payment list, scrolling sometimes leaves a card with no status badge. Approved, refunded or rejected labels vanish from some rows even though the payment has a state. Every card should always show the one badge that matches its payment's state.

In onBindViewHolder of PaymentAdapter, each branch of the state check only hides the two badges that don't apply. For "APPROVED" it hides rejected and refund, for "REFUND" it hides approved and rejected, and otherwise it hides approved and refund. Nothing ever sets a badge back to visible. RecyclerView reuses holders, so a holder first bound to a REFUND payment has approved and rejected set to GONE. If it is later rebound to an APPROVED payment, approved stays GONE and the card shows no status. This breaks once a holder is rebound to a payment with a different state.

The fix is to have each branch explicitly make its own badge View.VISIBLE alongside hiding the others, so every bind fully sets all three views. I could reset all three to GONE before the branch and then show one, but that is just a restyle. Setting the matching one visible in place keeps the existing structure. Any state other than "APPROVED" or "REFUND" still falls to rejected. A test should bind the same holder to different states in sequence and check that exactly one badge is visible each time.